The share-parameter builder and its sibling mapping classes implement an unclear interface `h` from package `d.a.k`, with the streams built through equally unclear calls. This makes the code hard to read and maintain. They should use the standard RxJava types by their real names, and behaviour should not change.

Right now ImageShareParamsBuilder implements `d.a.k.h<String, Pair<BaseShareResponse?, ShareParams?>>` and overrides `apply`. ShareHelper2 passes it to `e_2.k("").l(...)`. Looking at how those calls are used, `e_2` acts like an Observable, `k` like `just`, `l` like `map`, and `h` like RxJava's `Function`. The names tell a reader nothing. The other classes in the same package share this pattern: ThumbShareParamsBuilder and ResponseFetcher. The presenters that build streams through `u`, `m` and `q` do too. I'll switch the interface to `io.reactivex.functions.Function` and leave the body and signature of `apply` alone.

I'll replace the `h` import and the supertype instead of adding an adapter around them. That keeps the switch small and puts every call site on one type. ShareHelper2 has to move to `Observable.just("").map(...)` in the same pass, or the argument types won't match. Other users of `h` in the project still need a check. Tests should confirm that `apply` still returns the same pair for the same input. That includes the (null, null) result when no response is obtained.